Upload status checks across the media client compare `upload_content_status` against bare numbers such as 0, 2, 6 and 7. This makes the code hard to read and easy to get wrong. Every such check should refer to a named status, with behaviour left as it is.

In ItemsDeleteTask, the loop over itemsToDelete collects items whose getUploadStatus() equals 0 into itemsToDeleteNotUploaded. The comment above it has to spell out what 0 means. The same habit runs through the codebase: 2 and 6 mark completed or copyrighted items, 4 and 8 mark not-yet-validated, 7 marks infected. A reader has to cross-reference these by hand. I'm replacing each literal with a named constant on MediaMetadata, here ITEM_NOT_UPLOADED, and adding the import. I'm not introducing a helper like an isNotUploaded predicate. A direct constant comparison keeps the change mechanical and easy to review.

The key requirement is that every constant keeps exactly the value of the literal it replaces. ITEM_NOT_UPLOADED must stay 0, or which items get dropped from the delete request changes. The other call sites need the same swap: the SAPI error code map, isNotYetValidated, the thumbnail pending check, SpaceSaverController's filter, and ItemUploadTask's status mapping. A test should pin that items with status 0 still land in the not-uploaded list.